The player screen shows the singer but not where the record was sung, so listeners have no way to get from a record to the place it came from. The player should show the recording location, and tapping it should open that place's list of nearby records.

The player screen test already waits for the singer text to load, checks it reads "Lan Anh", and confirms the error view is GONE, but nothing ties the record to its place. The record's place should probably already be loaded with the rest of the record data, so I want a location TextView in the player layout, with id txtLocation, filled with the place name. It should be clickable and start NearbyRecordActivity with the Place passed as a parcelable extra under the key "place". Reusing the existing nearby-records screen beats building a new place view, but it means app.model2.Place must be Parcelable, and I still need to check that.

The test should extend the existing player scenario. For record r1, the location label reads "Ho Guom". Tapping it should start NearbyRecordActivity, and the "place" extra's getPlaceId() should be "1". Records with no place are an edge case. For those, hiding the label is probably better than leaving a dead link.